The convenience constructors on the authorized service operation base class pick their HTTP method by passing bare integers (0, 1, 2, 3) into the full constructor. A single comment decodes those numbers, and nothing ties them to the networking library's own method values. Reading a constructor does not show which verb it sends, and several overloads differ only in argument order while sending different verbs. The method chosen by each constructor should be clear from its code and stay in step with the library's definitions. No constructor's behavior should change.

Every shortcut constructor in AuthorizedServiceOperation delegates to the five-argument constructor with a literal int as the method. Right now (url, Class, params, data) passes 1. So do (Class, params, url), (Class, url), (url, data) and (Class, url, data). The (url, Class) and (url, Class, params) forms pass 0. (url, data, Class), (params, url, Class, data) and (params, url, Class) pass 2, and the two delete-style overloads, (params, Class, url) and (url, params, Class), pass 3. A comment above the first shortcut says 0 = GET, 1 = POST, 2 = PUT, 3 = DELETE. That comment and the Javadoc note on DELETE (3) are the only links between the numbers and the verbs, and the existing Javadoc has to warn that swapping arguments changes the method. With literals, a reviewer has to hold that mapping in their head to check any overload.

The request is built on Volley, which already names these values as Request.Method.GET, POST, PUT and DELETE. Using those constants makes each constructor self-describing. It also removes the hand-kept mapping comment, which could drift from the library. I considered declaring private constants in this class. That would only rebuild the mapping locally and could still disagree with Volley, so I'm referencing Request.Method directly and adding the com.android.volley.Request import.

This has to be a pure renaming of values. Each literal must map to the constant the old comment names: 0 to GET, 1 to POST, 2 to PUT, 3 to DELETE. I'm relying on Volley's constants holding those same values, and it's worth confirming against the Volley version the project uses. The Javadoc blocks that explain the argument-order traps stay as they are, since the trap itself stays. The constructors that already take an explicit int method don't change.

UnAuthorizedServiceOperation has the same pattern with only GET and POST. I'm converting it the same way so the two base classes read consistently, and dropping its mapping comment too. Its inline remark about shortcuts choosing GET (0) or POST (1) stays. The Javadoc in this class that mentions DELETE (3) also keeps its number, and that's harmless. Callers that pass their own int method to the int-taking constructors still need a look. They would benefit from the same constants, but they are outside this class.

A test should pin down the method each shortcut constructor produces. For example, build each overload with a concrete subclass and assert that the underlying request's getMethod() returns the expected Request.Method value. This checks that the swap to constants really is behavior-preserving and guards the order-sensitive overloads against future mix-ups.